Some count fields in the server's JSON come back as an empty string rather than a number or a placeholder like "-". Examples are a question's reply_count, an answer's comment_count, and a site's answer_total, expert_total or article_total. Non-digit placeholders already fall back to 0, but an empty string does not. It breaks parsing of the "my questions", "my answers" and site-stat responses. An empty count should be treated like any other non-numeric value and read as 0, so one blank field does not cost the user the whole list or the site statistics.

Today each count in DealDataTool is guarded only by TextUtils.isDigitsOnly on the field's string value. If that passes, the code calls getInt on the field. Otherwise it sets the count to 0. That works for "-" or "n/a". But isDigitsOnly returns true for an empty string, because there are no non-digit characters to reject. So for "" the code goes on to getInt, which probably throws a JSONException since "" is not a number. The exception escapes the per-field fallback, and the question list, answer list or stat object is probably lost instead of getting a 0. The same pattern covers reply_count, comment_count, and the three totals in the site-stat parser.

The fix I want is small: add a !TextUtils.isEmpty check ahead of isDigitsOnly at each of these sites, so an empty value takes the existing else branch. I could instead use a try/catch around getInt or a shared parse helper. But prefixing the current condition keeps each site's shape the same, and it touches only the cases that now misbehave. A null string is also covered by isEmpty. That hardly matters here, because getString already throws on a missing key, and this change leaves that as it is.

The tests in DealDataToolTest should pin the empty-string case beside the placeholder cases already there. For my questions, I'll add a second entry with reply_count "" after the "-" entry and assert both come out as 0. This also shows one blank entry doesn't knock out the others in the list. For my answers, I'll keep the "3" case and add a parse with comment_count "" that must give 0. For site stats, I'll change article_total from "5" to "", assert article_total is 0, and keep the checks that answer_total ("n/a") is 0 and expert_total ("2") is still 2. That confirms a blank field doesn't disturb its neighbours.